The wireless send screen's entry point and extra handling use misleading names. The `start` helper takes a parameter called `ipAddress`, but the value is actually parsed as serialized IpPortEntity JSON, so anyone calling it with a bare address gets a screen that closes immediately. Inside, the local for that extra is called `id`, and the loop that collects file info shadows Kotlin's implicit `it` and uses a vague `temp`. Names should state what the values really are so callers pass the right thing and readers don't trip over the shadowing. Behaviour should stay the same.

Right now `start(context, ipAddress)` puts its argument into the "SEND_ID_WIRELESS" extra. The screen reads that back as `id`, finishes if it is null or empty, and otherwise parses it with Gson into an IpPortEntity. If parsing fails, `runCatching` falls back to `return finish()`. The existing comment even has to apologise ("despite its name") because the parameter name promises an address when the contract is a JSON-serialized entity. That mismatch is the real problem: the name invites callers to pass a plain IP, which silently closes the screen.

I'll rename the parameter to `ipPortJson` and use the same name for the local read from the intent, then reword the comment so it no longer hedges about the name. I'm keeping the extra key "SEND_ID_WIRELESS" unchanged. Renaming it would need every reader and writer updated, and the key string isn't what misleads callers. Kotlin callers passing the argument positionally are unaffected. Any that use the named argument `ipAddress =` would break at compile time, so call sites probably need a quick check. In the file-list loop, `val it = fileTree.iterator()` shadows the lambda-style `it` and `temp` says nothing, so they become `iterator` and `fileInfo`. The iteration over `WirelessSendFile.fileInfoMap` keys and the null check stay as they are.

This is purely a naming change: registration order, the empty check, the parse-or-finish fallback and the loading dialog are all unchanged. In the same spirit, `receiveFileEntity` in FileModel.insertFile becomes `fileEntity`, since that method handles any file. A test should pin that valid IpPortEntity JSON proceeds to sending, while an empty string, a missing extra or a bare address string finishes the activity.